Signing in writes the user's password and the issued access token into the app's HTTP request log. Anyone reading the log output can see these values. The request logging should stay useful for debugging, but a sign-in should never leave either the password or the token in the logged text.

The test for a user who has no code step calls login("solo", "solo1234"). It then checks that the company screen opens with the token stored, and that "solo" is saved as USERNAME in TraceComptoirSharedPreferences. Nothing looks at what the HTTP client logs during that flow. The request logging probably prints bodies or headers, which carry the password and the Authorization token. Whatever logging setup I change to stop that still needs a look, but the test must pin the behaviour down so it cannot come back.

On a plain JVM, OkHttp's request log goes through java.util.logging under the "okhttp3.OkHttpClient" logger. I attach a small Handler to that logger that appends each record's message to a buffer. I detach it once the login flow and the company check are done. Then I assert that the buffer contains neither ApplicationConfiguration.Token nor "solo1234". Checking both the password and the token covers both directions: what the user sends and what the server issues.